The test suite for this plug-in is split across several base classes. SaveTest, HistoryTest, CheckTest and ViewTest extend one of them, and ClaimRulesTest extends another. Each class reads data.db and polls for results in its own way, and queries splice literal values into the SQL string. A new test has to pick the right base class, and the database checks look different from file to file. I want all tests on one shared base. Database checks should wait the same way everywhere and take their values as parameters, so the suite is easier to read and to extend.

SaveTest extends JobTest. It checks the database with assertEquals(n, query(n, sql)), which passes the expected value twice: once to query, which probably polls until it sees that value, and once to assertEquals. Values such as table names are written as quoted literals inside the SQL string. HistoryTest uses the same query plus a separate update helper. ClaimRulesTest extends PluginTest, which has its own snapshot helper that returns an id. I am folding all of these into ServerTest.

ServerTest gets a few helpers. sql runs a PreparedStatement on plugins/SeekInventory/data.db and binds the arguments in order. A query returns its first value, or -1 if there is none, and an update returns its row count. await polls a query for at most 5 seconds until it gives the expected value, because the plug-in writes on its own threads. Since await asserts by itself, the extra assertEquals around each call goes away. The literals become ? placeholders with the values passed as arguments, for example the four table names checked against sqlite_master. The has, count, now and startWithSnapshots helpers move up into ServerTest so every test can use them.

There is a naming clash. SaveTest still calls snapshot(name, type) and compares the result with strings like "0=DIAMOND x5", while ClaimRulesTest needs a numeric id. The id helper is therefore named snapshotId and the string-returning snapshot keeps its name. The remaining files need checking for other calls to query, update or the old snapshot id helper, and JobTest and PluginTest need removing once nothing extends them. The counts themselves stay as they are: 4 tables, 6 snapshots, 0 before the save tick and 13 distinct players after stop. The only thing that changes is how the tests wait for them.